In FilmLeftFragment1, a few local names and one parameter are vague, which makes the code harder to read: the boolean that decides whether the film list is hidden is called `flag`, the cached films JSON is called `str`, and the padded cover-flow count is called `k`. Rename these so their purpose is clear from the name, with no change in behaviour.

There are three vague names. `hideContent(boolean flag, int state)` turns `mSwipeLayout` and `mTipInfoLayout` on or off depending on `flag`, and calls a tip state such as `setLoading` for case 0 when it is true. The name says nothing about which way it works, so I am calling it `hide`. In `initData`, `str` is the JSON read from `ACache` under the key "films" and then given to `parseData`, so `jsonStr` is the better name. In the cover-flow setup, `k` is the film count raised to a minimum of 3, and the loop runs over it. The nearby comment already explains the padding, so `size` says what the value is.

These are pure renames of a parameter and locals. Each name stays inside its own method, so callers of `hideContent` do not need to change, because it is positional. I am leaving all logic alone. That includes the `>= 3` check, the switch on `state`, and the choice of which film to use when padding. A rename can't change behaviour, so no new test is needed. Still, checking that the list shows loading, error and content states the same as before, and that a list with one or two films still pads to three cover items, would confirm nothing slipped.